The default checkout type is set with bare integers 1, 2 and 3. That makes the branches hard to read and easy to get out of step with what the checkout object expects. It should use the named checkout-type values so the intent is obvious and stays consistent. Behaviour must not change.

Right now the defaulting logic picks a checkout type using raw numbers. It uses 2 when checkout without report is both enabled and the default, 1 otherwise in that branch, 3 when `DTOActivityUtils.canAllowGroupCheckout(activity)` allows a group checkout, and 1 in the final fallback. The result goes to `checkout.updateCheckoutType`. A reader has to lean on the nearby comment to know what each number means, and nothing ties these literals to the values `DTOServiceCheckout` works with elsewhere.

I'll use constants on `DTOServiceCheckout`: `CHECKOUT_SINGLE_ASSIGNMENT` for 1, `CHECKOUT_MARK_ASSIGNMENT` for 2 and `CHECKOUT_MULTIPLE_ASSIGNMENTS` for 3. Putting them on the checkout class rather than in this utility keeps the meaning next to `updateCheckoutType`. Other places that compare or set checkout types with literals probably need the same treatment, and that still needs a look. The constants must keep the exact values 1, 2 and 3. A test should pin down that each branch still produces the same default type as before.